The bubble theme list preference and its grid dialog call the preference and dialog library through short, unclear method and class names instead of the public androidx API. Their bubble and selection images are also looked up under names that describe playing views rather than drawables. The code is hard to read and review, and it likely does not build against the published androidx libraries. The preference should use the documented androidx names and drawable resource ids while behaving exactly as before: the same five bubble icons per theme, the same grid selection, and the same saved value.

The preference currently sets its layout and dialog fragment through calls named y0 and l0. It reads its value with O0, its entry values with N0, its entries with L0, and index lookup with K0. The dialog fragment extends a class called g_2 and reaches its dialog through a2 and its preference through l2. It overrides methods E0 and a1, and casts the icon views to s_2. Judging from how each is used, these map to setLayoutResource, setFragment, getValue, getEntryValues, getEntries, findIndexOfValue, callChangeListener, setValue, PreferenceDialogFragmentCompat, requireDialog, getPreference, onActivityCreated, onSaveInstanceState and AppCompatImageView. I want the code to state those real names so it compiles against androidx and reads plainly. The background theme preference and the score history fragment use the same kind of names, so they get the same treatment alongside this file.

One rename is not mechanical. The fragment's getPreference helper is private and casts the result of l2. Once the class extends PreferenceDialogFragmentCompat, that base class already has a public getPreference. A private method with the same signature would narrow access and fail to compile. So the helper becomes public and casts super.getPreference() to BubbleThemeListPreference. I considered renaming the helper instead, but keeping the name means every existing caller in the adapter and onDialogClosed keeps working unchanged.

The icons in resolveBubbleIcon come from ViewIds entries named playing_bubble_azur_2 and so on, plus gridItem_selected for the checked background. I am moving these to a DrawableRes holder whose fields are named by bubble number and theme, for example bubble3Theme3, with Theme0 standing for the nature set. The mapping has to stay exact. Bubble number 1 to 4 gives image 2 to 5, and 0 or anything else gives image 1. Theme 1 is azur, 2 neonia, 3 fenegos, and any other theme falls to Theme0. The comment above the switch gets rewritten in those terms. The DrawableRes fields are plain non-final ints, and the switch only assigns from them and never uses them as case labels, so that works. Each value must still match the packaged id, and that is worth a check. I also need to look for any remaining users of the old ViewIds names elsewhere.

The edge cases stay as they are. A null or non-numeric value makes Integer.valueOf throw, the RuntimeException catch absorbs it, and theme 0 is used. findIndexOfValue returns a negative index when nothing matches, and onDialogClosed already skips saving in that case. Missing entries or entryValues still throw IllegalStateException before the grid is built. entryCount is still fixed when the dialog is created. The getDrawable call now takes getContext(), which can be null if the fragment is detached. Inside getView the fragment should be attached, but that is the one spot I want to keep an eye on.

The dialog builder calls s and n become setView and setPositiveButton(null, null), which keeps the grid as the content with no positive button. The LayoutInflater comes from requireActivity(), and the adapter inflates through getLayoutInflater(). The newInstance path puts the key under "key" using getKey() and passes it through setArguments.

For tests, I want resolveBubbleIcon pinned for all five numbers across themes 0 to 3 plus an out-of-range theme, and an out-of-range number. Clicking a grid item should store the matching entry value only when callChangeListener accepts it. A preference missing either array should raise IllegalStateException when the dialog is built. An unparseable stored value should still render the Theme0 icons.